SosScreenLambda, the multi-variant callback used by the SOS, chat, market, fishing and canvas screens, declares that it implements an interface named XY and returns Xc1.a from every branch. Those names are unclear. Readers cannot tell that the object is a one-argument function that returns Unit, and Kotlin code expecting a standard one-argument function may not accept it directly. The class should present itself as a standard Kotlin one-argument function and return the standard Unit value, in step with the other screen helpers that are moving to the standard function types. Behaviour in every variant must stay the same.

SosScreenLambda holds a variant number and up to four slots (first to fourth). Its invoke(Object) switches on variant. Some branches start translations, some fill LazyRow or LazyColumn content, one handles a sign-in result, one navigates, and the default branch draws two labels on a canvas. Every branch that finishes normally returns Xc1.a, and the class implements XY. From how it is used, XY is a single-argument callback with an invoke(Object) method, and Xc1.a is its "nothing" result. In Kotlin terms that is Function1 returning Unit, but the names say none of this.

The same conversion is under way in the files that work with this class. ComposableDispatcher drops aZ for Function2 and WY for Function0. ComposeHelpers' AwardItem, AwardEditDialog and SelectableList now take Function1 where they took XY. FishingAppUtils takes Function2 and Function0 in readZipExtraFields and CatchEntryScreen. If this class still implements XY while those signatures ask for Function1, instances of it probably can't be passed where they are wanted. So the plan is to have it implement kotlin.jvm.functions.Function1 and import that along with kotlin.Unit. I will keep the raw Function1 type, matching the raw XY it replaces and the raw Function1 parameters in ComposeHelpers. Adding generic parameters would force one type per variant, and the variants do not all take the same argument type.

I'm not adding an adapter that wraps an XY as a Function1. An adapter keeps two names for one idea and adds an allocation for every lambda. The other files replace the types outright, and this class should do the same. Every return of Xc1.a becomes Unit.INSTANCE. Callers that ignore the result see no difference. Any caller that compares the result with Xc1.a identically would need a look, but I expect none.

Besides the return values, one cast needs care. Variant 9 reads this.second as XY and passes it into ItemContentLambda, so that cast becomes Function1. ItemContentLambda's constructor for that overload then has to accept Function1; I still need to check that. The other casts to view models, MutableState2, Translator and the rest stay as they are. The invoke signature stays invoke(Object) with an Object return, which matches Function1's erased invoke, so dispatch is unchanged. Variants 7 and 8 and others are only partly in front of me. I need to go through every return in the switch, including early returns, so that no Xc1.a is left. Anything still returning it would mix two "unit" objects.

Other places probably still refer to XY or Xc1. Any code that stores a SosScreenLambda in an XY field, or casts one to XY, will stop compiling or fail at run time once the class no longer implements XY. I need to search for those casts and move them to Function1 in the same pass. Any leftover use of XY or Xc1 elsewhere in the project is fine as long as it no longer refers to this class.

A test should build a few variants, at least one of the lazy-list ones, the navigation one and the canvas default, with simple fakes in their slots. It should check that each instance is a Function1 and that invoke returns exactly Unit.INSTANCE. For variant 9 it should check that the Function1 stored in second reaches ItemContentLambda unchanged. For variant 10 it should check that the BooleanFlag is set and the navigation host is called with the NavNode, Bundle and target.